The detail page's share flow looks for a cached copy of the share picture by taking the last path segment of the picture's URL as the file name. That name probably does not match what the image loader actually writes into the cachedImages folder. When it does not match, the cached picture is never found and sharing falls back to the uncached path even though the image is already on disk. The share step and the local-path lookup should find the cached file under the name the image loader really uses.

Right now two places in this fragment build the path of the cached share picture by hand. One is the share progress block that checks file.exists() and sets totalCount to 110. The other is getSharePicLocalPath. Both take storagePath from AppsImageFactory.getStoragePath with the package name plus "/cachedImages". Both then append the substring of getSharePic() after the last "/". The comment already warns that the two must change together. The real source of truth is the image loader that writes the file, and this fragment only imports AppsImageLoader.ImageCallback. If the loader names files some other way, for example by hashing, or if the URL carries a query string, the derived name points at a file that is never there.

I'll make both sites ask AppsImageLoader.getLocalFileName for the name. The loader's own naming rule then lives in one place, instead of being copied here a second time. That means importing AppsImageLoader itself and rewording the comment. I still need to check that getLocalFileName exists, is static and returns just the file name, because I am adding no other file. I also need to check that the loader writes into that same cachedImages storage path.

Both callers already guard against an empty getSharePic(), so empty URLs never reach the helper. A test should load a share picture through the image loader, including a URL with a query string. It should then check that getSharePicLocalPath returns the existing file, and that the share flow takes the cached branch.